Our view binding classes, including QrGeneratorBinding, find their child views through the helper `K3.a_2.a(view, id)`. That name says nothing about what the call does. Anyone reading or changing a `bind` method has to go and look at the helper before they can trust that it is a plain child-by-id lookup. We want these binding classes to use the standard, well-known lookup from the AndroidX view binding library. Then the code reads clearly and does not rely on an unclear project-local helper. The bind behaviour must stay the same: null checks, the order of lookups, and the failure id.

Today `QrGeneratorBinding.bind` walks a nested chain of lookups. These are categoriesLL, categoryRv, icBack, native_container, qg_nav_host_fragment, resultTopBar, titleTv and toolbarRL. Each one goes through `K3.a_2.a(view, i)`, is cast to the expected widget type, and is null-checked before the next. The variable `i` always holds the id being looked up, so the exception after the chain names the missing view. The root is cast to LinearLayout partway through and then used twice in the constructor, as the root and as a content slot. The trouble is not a bug in the flow. The lookup helper is opaque, so no reader can tell from the call site what it does. It should be `ViewBindings.findChildViewById` from androidx.viewbinding, which looks up a child by id and returns null if there is none.

I want to swap only the lookup call and leave the structure alone. The ids, casts, nesting, the point where the root is cast, and the `i` bookkeeping should all stay as they are. That keeps behaviour identical as long as the two lookups agree, which I still need to confirm against `K3.a_2.a`. I could collapse the nested ifs into early returns or rename the numbered locals, but that would mix a readability cleanup with a dependency change and make review harder. So I keep the change mechanical.

In this file I use the fully qualified name rather than adding an import. That keeps the edit local to each call. ContentMainBinding, which imports `a_2` directly, gets its import replaced with `ViewBindings` instead. The same swap goes into SocialFragmentBinding, ResultFragmentBinding, and the other binding classes that use the helper. Afterwards I need to check whether anything else still references `K3.a_2`, and that the module declares the androidx viewbinding dependency.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also check that removing any one required child still throws with that child's id in the message. A further case should confirm that a non-LinearLayout root still fails when the root is cast.